When TruyentranhActivity is recreated while the chapter list of a comic is showing, for example on rotation or another configuration change, it should come back on the comics list ("Truyện mẫu 1") and not on a half-restored chapter view. The user then starts the tab over from a known state.

A new test walks the activity through a recreation. It sets up TruyentranhActivity, clicks the first item in the list showing "Truyện mẫu 1", waits until the list shows "Chương 1", then calls recreate on the ActivityController. It expects the list showing "Truyện mẫu 1" to be found again. I suspect the activity today keeps some chapter-level state across recreation, or rebuilds its views badly, so the recreated screen is neither the chapter list nor the top list. The fix is probably in how the activity saves and restores its state. That code still needs a look before I claim the exact cause.

I prefer going back to the top list on purpose over restoring the chapter view. It avoids partly restored state. A comparable recreation test is going into ImageDetailActivityTest, where the pages must load their images again. That suggests the screens are being reviewed together for recreation. The test should pin down only the outcome: after recreate, the list showing "Truyện mẫu 1" is found again. Scroll position and other detail are left out.